The workflow action result handler names the button's success-handler type with a dollar-sign spelling, `ActionButtonItem$OnSuccessClass`, which probably does not resolve to the nested type in Java source. The listener interface and the other workflow action classes use the same spelling. Every reference should point at the nested success-handler type in `ActionButtonItem`, so the code builds and action results still reach the listener with the right success handler.

On invoke, `ActionResultHandler` first unwraps the result. When the value is not a `Result.Failure`, it casts the value to a `List`. If the stored `onSuccess` is the `None` variant, it calls `onPerformActionSuccess` with a copy of that `None` made by `copy(list)`. Any other variant is passed on unchanged, together with the tag. After that it takes the listener again for the error path. The only problem is how the type is named. The import, the field, the local variable, the `instanceof` check, the cast and the constructor parameter all use the dollar-sign spelling, and that probably does not match the nested class `OnSuccessClass` inside `ActionButtonItem`.

I will import the outer `ActionButtonItem` and write `ActionButtonItem.OnSuccessClass` (and `ActionButtonItem.OnSuccessClass.None`) wherever the type appears. Importing the nested type directly would also work. I prefer the qualified form because the other workflow files switch to the same outer-class import, so all of them read the same way. The `None` check, the `copy(list)` call and the pass-through of other variants keep their current logic.

This file cannot change alone. `WorkflowActionListener.onPerformActionSuccess` and `onOpenModal` take this type as a parameter, so their signatures must match. Otherwise this handler's call, and the implementations of those methods, would not line up. `ActionButtonInvoker` constructs this handler, and `OpenModalAction`, `DismissClickListener` and `ActionButtonClickListener` use the same type, so they need the same rename. A test should check three things: a successful list result with a `None` handler reaches `onPerformActionSuccess` as a `None` copy carrying that list; any other variant arrives unchanged with the same tag; and a failure never triggers the success callback.